Every Robolectric test class for the screens builds and idles ParentActivity itself. ScreensTest has its own setup, teardown, idle and tap helpers, and StartTest starts and destroys the activity inline. More tests are coming that need the same "app is running" state: sharing, rating, Facebook, ads, and lifecycle tests in another package. That state should be set up once and shared, so new test classes only hold their tests.

Separately, the drag test that finishes the puzzle walks the grid by child index while dragging. That is unreliable, and it should visit every piece exactly once.

Right now ScreensTest carries its own @RunWith, a @Before that builds ParentActivity through Robolectric.buildActivity(...).setup() and idles the main looper for two seconds, an @After that calls controller.destroy(), and the private idle and tap helpers. StartTest does a cut-down version of this inline. It idles only once instead of for a duration, and it destroys the activity at the end of the test. I want one abstract base that the Robolectric runner picks up through inheritance. It would hold controller and activity as protected fields, do the same start and destroy, and offer idle and tap as shared helpers. idle can be static because it only touches the main looper. The helpers have to be protected rather than private so that a subclass in the sound package can use them. Teardown needs a guard: a lifecycle test will drive the controller through pause, stop and destroy on its own, so the @After should skip destroy when activity.isDestroyed() is already true. The screens are static and outlive the activity, so a fresh activity for each test matters.

StartTest then loses its inline setup and simply asserts against the inherited activity. The one behaviour change is that it now idles for the two-second duration, which should be harmless.

In the completion loop, drag brings the piece to the front, and that reorders the grid's children. Indexing getChildAt(k) while dragging can therefore skip a piece or visit one twice. I'll copy the children into a list first and then iterate over that list, still dragging only the pieces where isInPlace() is false. The test should pin down that every piece ends up in place after this loop.